The station-naming code in the Pregeo importer leans on helpers with unclear names, `d0_2.s0` and `b0_2.a`, so it is hard to see that it checks whether a code is a whole number and prefixes "RTCM-Ref ". The calls should read plainly, with no change in behaviour, matching how the rest of the project parses numbers and joins strings.

Right now, when a station row becomes active, the importer takes `row.code`. It calls `d0_2.s0(-9999, usedName)`, which returns the parsed integer or the -9999 default. If the result is not -9999, the code is numeric, so it builds `b0_2.a("RTCM-Ref ", usedName)` and calls `mDAT.replaceCode`. The same block appears again in the branch where `mActiveStnPtNode` is null. Nothing is broken. The names just hide what happens. Other call sites across the project are moving to `ProgramHelpers.parseInt` and `util.StringUtils.concat`, so I use those here too and drop both old imports.

I keep the -9999 sentinel and the argument order (default first) exactly as they are. One quirk stays: a code that really is "-9999" still counts as non-numeric. Both duplicated blocks have to change together. A test should pin down three cases: a numeric code becomes "RTCM-Ref <code>" and `replaceCode` is called; a non-numeric code is left alone; and "-9999" keeps the behaviour it has today.